An unpaid order in the order list offers a pay button and nothing else, so a customer cannot back out of an order they no longer want. We need a cancel option on unpaid orders. Cancelling should mark the order as cancelled, return its reserved stock to both the product and the warehouse, release any coupon it used, and show the server's message. A repeated cancel must be refused and must not return stock or the coupon a second time.

Today the order list adapter gives each row three buttons: pay is visible only for an unpaid order (orderStatus 1) without a refund, express for status 3 and up, and comment for status 4. Unpaid orders have no way to be cancelled. I'll add a cancel button to the row. Its visibility will follow the pay button exactly, so the refund rule and the status rule stay in one place. The click calls TzmCancelOrderApi with the order id through ApiClient. I'll toast the error_msg from the BaseModel the server returns, or the error string if the call fails. After that the adapter runs a callback, so the activity can reload the list and the cancelled order's row updates.

The server owns the real work: setting orderStatus to 0, giving back stock on the product and on the warehouseStock row, and setting the coupon's used flag back to 0. The client must not adjust any of this itself. The test should check all of those values after the cancel and confirm the toast "订单已取消". It should then click cancel again on the old row view and expect "该订单无法取消". A second cancel must be rejected and must not return anything twice. The test server's cancel handler probably needs a look, or needs writing, so that it does this.